Many Robolectric test classes each repeat the same setup that marks the simulated network as validated, because Utility.isNetworkAvailable requires a validated network. This duplication is easy to forget in new tests. Every test that uses the backend should get a validated network automatically.

Right now P1ProfileTest's setUp asks the ConnectivityManager for the active network's capabilities and adds NET_CAPABILITY_VALIDATED through the shadow. Only then does it log in. P1AccountTest, P1HelpTest, P1ParentTest, CoreJobsTest, P3LibraryTest, P5MhtCetTest and both P8 review tests do the same. The cause is that Robolectric's default network is not validated, while Utility.isNetworkAvailable checks for validation, as the existing comment in CoreJobsTest says. The logIn calls in several of these setUps probably need the network to look available.

The Backend ExternalResource already starts the stub server and sets the albebex.server property in before(). I'll move the validation step there so every test that uses the backend rule gets it once. That is better than a shared helper each class would still have to remember to call. It does mean the rule has to run before each class's @Before, which it should as a rule. Then I'll remove the duplicated lines and the now-unused ConnectivityManager and NetworkCapabilities imports from each test class. The existing tests, logins included, should keep passing without any per-class network setup.